DispatchCallback.onChanged can't be used for any kind right now. Its cases for AlbumGridOptionsSheet and PlayerOptionsFragment don't compile because those fragments are still pending, and that breaks dispatch for the working kinds too, such as ActionMenu, QuickLinksPopup and RadioStationManager. The working kinds need to dispatch again, and the two cases need to be kept safe so they can go back in later.

In onChanged, the switch on kind has case 25, which casts target to AlbumGridOptionsSheet and calls updateSelection, and case 28, which casts to PlayerOptionsFragment and calls refreshOutputs. Both classes are still listed on pending.txt and don't compile yet. Their errors make onChanged throw for every kind, so kinds 9, 10 and 12 fail along with them. I'll take both cases and the two imports that only they use out of DispatchCallback. Everything else in the switch stays as it is, and default still just returns. Kinds 25 and 28 will then fall to default and do nothing for now. That's acceptable while their targets can't be built.

I'm not deleting the code outright. I'm moving the cases and imports verbatim into the parking file we use for wave 8 cuts, with a note that says where they belong: back in onChanged's switch, before default, once their fragments compile. A test should confirm that kinds 9, 10 and 12 dispatch without throwing. It should also confirm that 25 and 28 now return quietly.